The Java insert adapter for the `question` table cannot read `Question2`'s values the way it does now: it reads them as plain fields (`value.id`, `value.flagged`, `value.textValue`). The model should expose them so the adapter compiles and question rows save correctly.

`Question2` declares its constructor parameters as ordinary Kotlin `val`s. On the JVM each one becomes a private field with a getter, such as `getId()` or `getFlagged()`. The Java `InsertAdapter` reads `value.id`, `value.examId`, `value.position`, `value.flagged`, `value.textValue` and the rest as public fields, so it cannot reach them. I could rewrite the adapter to call getters instead. But the same field-access style is being applied to the sibling models (`AnswerRecord`, `ExamItem`, the exam score entities), so I'll keep the models consistent and expose public fields on `Question2`. Kotlin callers keep the same property syntax, and the defaults still let `Question2()` be built with no arguments.

The `@JvmField` annotation needs plain properties with no custom accessors and no open or override modifiers. That holds for all nine properties. The fields are non-null `String`s, so the adapter's null checks should never take the `bindNull` branch, which is harmless. A test should insert a `Question2` and check that each value lands in the column named in the `createQuery()` list. `flagged` should store as 1 or 0 in `isLatex`, `position` should land in `idx`, and `textValue` should land in `textValue`. A default `Question2()` should store empty strings, 0 and 0, not nulls.